In the proposal filter list, the year range inputs for the "blnd" filter misbehave after scrolling. Rows are recycled, and every time a row shows that filter, another pair of text watchers gets attached to its start and end year fields. After enough scrolling, typing one year can fire the year-input callback several times, and a row showing some other filter can still react to its old listeners. Each row's year fields should respond exactly once per edit, and only for the filter that row currently shows.

Right now getView reuses the ViewHolder for a recycled row, hides linear_edit, and, when the filter is "blnd", calls addTextChangedListener with a fresh anonymous TextWatcher on both edit_start and edit_end. Nothing ever removes the earlier ones. EditText keeps all of its watchers, so a row that has shown "blnd" several times carries a stack of them. Each watcher runs the check and calls onYearInput, so one edit fires several callbacks. The watchers stay attached even when the row is rebound to a filter that hides the inputs, and any setText on those fields would trigger them too.

The fix is for the holder to remember the watchers it attached. I'll add startWatcher and endWatcher fields to ViewHolder. At the top of each bind, right after hiding linear_edit, I detach any stored watcher from its EditText and clear the field. Then, in the "blnd" branch, I build each watcher, store it on the holder, and attach it. I chose this over attaching watchers once in the inflate path and reading the current position from a tag, because it keeps each watcher tied to the filterInfo captured in that bind and changes little else. I considered removing every listener, but EditText has no way to clear all watchers without keeping references, so storing them is needed anyway. The cleanup has to run for every row, not just "blnd" rows, so recycled non-"blnd" rows lose stale listeners too.

A test should scroll a list that recycles a "blnd" row several times, then type a complete year range and check that onYearInput fires once. It should also check that a row rebound to another filter no longer reacts when its hidden fields change.